When the countdown in this level reaches zero, the game-over screen can be launched again on every timer tick instead of once, so several GameOver activities stack up. Separately, the chicken is removed and the delayed screen change is scheduled even when the surrounding condition (the branch that also vibrates) is not met. The level should end exactly once, and only when it is meant to.

The repeating TimerHandler in onTimePassed checks durasi==0, and its comment already admits it fires on every 0.1 s tick while durasi stays at 0. Each tick sets the score and level, starts GameOver, calls finish() and sets the Gagal flag from temp_skor against batas_skor, so the end screen opens repeatedly. I unregister pTimerHandler from mScene right after finish(), before the Gagal flag is set, and update the comment to say it fires once. The pass/fail flag still comes after startActivity and finish, as before. I choose unregistering over adding a "done" boolean because the handler has no further work once the level has ended.

In the later handler the closing brace sits right after the vibrate call, so detaching mAyam and registering the 2f TimerHandler that finishes the activity run outside that condition, probably on every pass. I move the brace so both happen only inside the branch. A test should show GameOver starts once at time-out, and that the chicken stays attached when the branch is not taken.